In the explain-mode helpers, the local variables and parameters have names that are hard to follow. A ParsedQuery is called `apply`, and a DriverConnection is called `zConn`. Anyone reading or maintaining the explain checks and the asterisk-expansion step has to work out what these names mean. The names should say plainly what each value is. Behaviour must not change at all.

`hasExplainSource(ParsedQuery)` takes its argument under the name `apply`. In the asterisk-expansion path, the query from `cmd.getQuery()` is also held in `apply`, and the cast connection is held in `zConn`. Both names are unclear. `apply` reads like a verb or an operation, not a parsed query. `zConn` has an odd prefix that tells me nothing. The logic is sound: null and non-select queries return early, expansion is skipped unless `ExpandAsteriskColumn` is on (it defaults to false), and the command is replaced only when `AsteriskExpander.expand` returns a non-null query that differs from the input. So this is a naming problem only.

I'll rename to `query` and `driverConnection`, which match the types and the surrounding comments. Every use has to change together: the null check, `getImplementation`, `getStatement`, the `getBooleanProperty` check, the `expand` call, and the `equals` comparison. If I miss one, it won't compile, or worse, it could pick up a different name in scope. I'll check that `query` doesn't shadow a field or another local in these methods. Renaming a parameter doesn't change the public signature, so callers are unaffected. No new test is needed. The existing tests for explain-source detection and asterisk expansion (flag off, flag on, non-select, unchanged expansion) should keep passing as they are.